Tidy up ZMPaySecurity, which carries needless boilerplate: setKey goes through a throwaway local array, and opGetMD5 copies the whole input into a scratch buffer before hashing it. The code should be simpler and avoid the extra allocation, while keeping exactly the same observable behaviour.

In setKey, the result of key.getBytes() goes into a local array that is then assigned to this.key, and that local adds nothing. In opGetMD5, a temp array of data.length is allocated, filled byte by byte in a loop, and passed to objMessageDigest.digest. MessageDigest.digest(byte[]) only reads its argument, so the defensive copy buys nothing and doubles memory for large inputs. I'll assign getBytes() straight to the field and hand data directly to digest, dropping temp and its null initialiser.

Behaviour should not change: the same bytes reach the digest, and the hex-building code after it stays as is. One edge case: a null data used to fail at data.length after the digest instance was obtained, and it will now fail inside digest instead. It is still a NullPointerException, though from a different place. A test should pin the hex output for known inputs such as an empty array and a short ASCII string against standard MD5 values. It should also check that setKey stores the default-charset bytes of the key string.